BinaryNegotiationDocument and its sibling interfaces still look up their schema type from the old compiled type system. The schema resources on the class path now sit under a different type-system name, so first use fails with ExceptionInInitializerError. Every interface must resolve against the current compiled schema.

Right now the static `type` field in BinaryNegotiationDocument calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". It then resolves the handle "binarynegotiationbad6doctype". Because this runs during interface initialization, any mismatch with the compiled schema metadata on the class path makes the first touch of the interface or its Factory fail. The compiled schema is now published as "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". Handles are specific to a type system, and this one becomes "binarynegotiation560edoctype". Changing only the system name and keeping the old handle would still fail, so both strings have to move together. Both values must come from the compiled schema metadata, not be made up.

The same swap is needed in every interface that binds to this type system, including PasswordDocument, AttributedString, BaseDocument and the policy attribute types. All types must resolve from one system on one class loader, or a mix of old and new systems will break some of them. Any remaining reference to the old system name still needs a project-wide search.

A test should do three things. First, touch `BinaryNegotiationDocument.type` and check that it loads without error. Second, create an instance through the Factory and check that its schema type equals `type`. Third, parse a small BinaryNegotiation document and read `getBinaryNegotiation()` back.